Every time an EmbeddedInputStream is constructed, another shutdown listener is registered with the LifecycleManager, so listeners pile up for as long as the process lives. Only one listener should ever be registered for the shared timer, however many streams are created.

Right now the constructor overwrites the static s_shutdownListener with a fresh anonymous IShutdownListener and calls LifecycleManager.getInstance().addShutdownListener on it each time. Every instance adds one more listener that cancels the same static s_timer. The manager probably keeps all of them, so memory grows with each stream, and at shutdown the one timer gets cancelled again and again. After that first cancel, schedule throws IllegalStateException. That is not something this change fixes, but it is the reason the single listener matters.

I'll register the listener lazily: check s_shutdownListener for null and set and register it only on the first construction. Static initialization would also work, but it would touch the LifecycleManager as soon as the class loads. Keeping it in the constructor keeps the current timing. Streams may be created on several threads at once, so the check-and-register needs to be atomic. I'll synchronize on EmbeddedInputStream.class. A test should construct several instances and assert that exactly one listener was added.